The Near-tab entry points on MainActivity are named showNearFirstMode and showNearSecondMode, which says nothing about what each one opens. Callers in HomeFragment, the monthly-card and reserve-parking-space buttons, have to guess. Rename them to say their purpose without changing behaviour.

MainActivity has two Near-tab entry points that set nearMode. Each selects nearTab, sets currentTab to it and sets nearMode, the first to 1 and the second to 2. Their names, "first mode" and "second mode", only echo those numbers. In HomeFragment, bt_open_monthly_card calls the first and bt_reserve_parking_space calls the second, so the real meanings are monthly card and reservation. I'll rename them showNearMonthlyCard and showNearReservation. I'll leave the bodies and the integer values of nearMode alone. Turning the mode into named constants would be a larger change and would mean auditing every reader of nearMode.

The Javadoc on nearMode names both methods, so it needs updating. It also says showNearDefault leaves the previous value in place, and that stays true. Both HomeFragment call sites must move to the new names. Any other callers still need a search before I rename. Behaviour doesn't change, so a test only needs to confirm that each button still leaves nearMode at 1 or 2 and currentTab at nearTab.